Two comments in the outfit recommendation window contradict the code beside them. One says every entry passes six text fields after the hero name, but the entries pass five. Another calls 编辑框4 "slightly larger" than 图片框13, but its own figures show it is taller and narrower. These comments should describe the code accurately, because anyone editing the entries or the layout will rely on them.

The comment above the entries describes how each call is shaped: the name, then a run of text fields, with only the image URL, the hero name and the last tag differing between entries. It gives that run as six fields, but the calls pass five after the name. A wrong count is harmful here because the comment exists to guide edits to the entries. Someone trusting it could add a sixth field or misread which argument is the last tag. I only need to change the number. The rest of that comment, about the URL carrying its number twice as folder and file name, still holds.

The second comment sits where 编辑框4 gets its position. It says the box is laid over 图片框13 and is slightly larger, and then gives the bounds. Vertically the box spans 0.31 to 0.418 of the screen height against 0.317 to 0.417, a span of 0.108 against 0.100, so it is taller. Horizontally it spans 0.288 to 0.476 of the width against 0.281 to 0.475, which is 0.188 against 0.194, so it is narrower. Calling it larger is therefore wrong, and "taller and narrower" matches the numbers. The number lines stay as they are, because they match the 0.31 and 0.188 factors in the code. This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down.